The launcher's test class carries internal scenario labels ("J16-J20" in the class comment, plus a "// J16"-style marker above each test group) that mean nothing to anyone reading the file. Remove these opaque tags so the tests are described only by their descriptive method names and a plain class comment. Test behaviour and coverage must stay exactly as they are.

The MainActivityTest Javadoc says "J16-J20: the launcher with its home and menu fragments." Each test, from launcherShowsBothFragmentsWithTheSessionBalanceAndAccount through logoutExtraClearsTheStoredSession, sits under a one-line comment from "// J16" to "// J20". These codes probably pointed at some external scenario list. Nothing in the file explains them, and the method names already say what each test checks, so the labels add noise and can drift out of date. I'll drop the "J16-J20:" prefix and keep the rest of the sentence. I'll delete each marker comment too. Swapping them for new descriptive comments would only repeat the method names.

This is a comments-only edit. No assertions, helpers like assertTarget or visibleTiles, or runner annotations change, so there's nothing new for a test to pin down. The existing tests just need to compile and behave as before. Removing the markers may leave a blank line where each one was. That doesn't matter, but I could tidy it. Other test files in the project may use the same kind of tags, and those still need a look.